Two problems in DisplayHint conversions. First, parsing a decimal display string (a hint with decimal places) that is not a valid number throws a raw NumberFormatException instead of the documented NotConvertableException, so callers' error handling is bypassed. Second, octal rendering of octet strings prints negative values for bytes 0x80 and above instead of their unsigned octal form. Both should behave consistently with the other formats.

In convert2ASN1Object, the DECIMAL-with-decimalPlaces branch builds a BigDecimal from displayString before the try block. The comment above the try says any failure is reported as NotConvertableException, but a malformed string like "abc" or "1.2.3" fails in the BigDecimal constructor outside that block and escapes as NumberFormatException. The least invasive fix is to move the scaling step inside the existing try so the same catch covers it. I'd rather not add a separate catch, because that would duplicate the error reporting. The scaling itself stays as it is, including truncating extra digits, so "12.345" with d-2 still gives 1234.

In the octal path of convert2String, Integer.toString(b.byteValue(), 8) sign-extends, so 0xFF comes out as "-1". The HEX branch probably already treats bytes as unsigned, and getUnsignedByte exists for exactly this, so I'll use it. Tests should check that invalid decimal input raises NotConvertableException, that valid scaled input still converts, and that bytes such as 0x80 and 0xFF render as "200" and "377".